The password create/change title composable calls the Compose runtime through short, opaque method names such as i(), E(), L(int) and F(). This makes its skip and group logic hard to read and hard to check against the runtime's documented API. It should use the readable Composer API names instead, matching the other screens being updated. Behaviour must stay exactly the same.

Today PasswordCreateTitle's invoke skips drawing when the low two bits of the changed flags equal 2 and composer.i() returns true, and then it calls E(). Otherwise it opens an outer group with L(-300695222). Inside that, it opens one of two nested groups, keyed -419049129 for CHANGE_PASSWORD and -418969769 for everything else (null included). Each nested group reads its string resource and closes with F(). A final F() closes the outer group before TopBarWithTitleDefaults is called. Those short names appear to map to getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, which is the mapping the sibling files (CloseButtonContent, ScreenContent, BankListScreenLambda) use. I am making a straight rename rather than restructuring, so the group keys, nesting and balance all stay identical.

Only this block's calls change. The stale comment saying the check is "the composer's i() check" should probably be updated too. A test should confirm that both process-type branches still yield the right title. It should also confirm that the skip path is taken only when the flags' low two bits are 2 and skipping is true, and that start and end groups stay balanced.